The SharedFriends fragment is hard to read and maintain. Its newInstance parameters have vague names (equip, savid) that don't match the bundle keys they fill. The divider decoration is built with a bare 1 for orientation. Make the intent obvious, with no change in behaviour.

Right now SharedFriends.newInstance takes equip, mac, savid and equipName. It stores them under the keys "equipmentid", "mac", "slaveid" and "equipName". A reader has to map equip to equipmentid and savid to slaveid by hand, and savid looks like a typo. The RecyclerView also gets new DividerItemDecoration(getActivity(), 1), where the 1 only means something if you know the class's constants. I'll rename the parameters to equipmentid and slaveid so they match their bundle keys. I'll also pass DividerItemDecoration.VERTICAL in place of the literal.

I'm renaming rather than changing the bundle keys because onCreate reads those exact keys. Changing them would silently break argument lookup. Callers pass arguments by position, so renaming parameters touches no call site. I still need to confirm VERTICAL equals 1 in whichever DividerItemDecoration this project imports, probably a local class. ShareFriend and RecycleFragment have the same pattern and should be cleaned up the same way. A simple test would create the fragment through newInstance and assert each bundle key returns the value passed in that position.